The geometry helper that tests whether a point lies inside a triangle is called `segmentsIntersect`, which misdescribes it. Readers of the batsman's bat-sweep hit check could easily take it for a segment test. It should carry a name that says what it does, with the same behaviour.

In the bat-sweep collision code of `BatsmanFigure`, I check whether the ball's position falls inside one of two triangles. The first is built from the start edge's second point and both end-edge points. The second is built from both start-edge points and the end edge's first point. Both calls go to `GeometryUtils.segmentsIntersect`, which takes three vertices plus a point. Its own comment says it returns true if a point lies within a triangle. The name is simply wrong, and it makes the hit logic look like a segment-crossing test.

So I rename it to `pointInTriangle` and update both call sites here, keeping the argument order exactly as it is. Any other callers in the project still need a look so nothing is left unresolved. In the same pass I drop the redundant `(float)` casts around `Math.min`/`Math.max` in the edge tests; the signature shows the function taking floats, so the result should not change. A test should pin down that a point inside each triangle registers as a hit and a point outside does not, as before.